On the teacher doubts screen, the toast for messages produced by teacher actions does not reliably appear. It should show once each time a new message arrives, so teachers see what happened after acting on a doubt. It should not show again when unrelated screen state changes.

The screen collects `uiState` from the view model and starts a `LaunchedEffect` running `ShowErrorToastEffect3`, which shows a toast. The effect is keyed on `errorMessage`. The messages the teacher needs to see are carried in `actionMessage` on `TeacherDoubtsUiState`, so the key does not follow the value that should trigger the toast. A change to `actionMessage` alone does not restart the effect.

Keying on the whole `uiState` or on a constant would be wrong. The first re-runs the toast on every state change; the second never re-runs it. Keying on `actionMessage` restarts the effect only when that message changes. I still need to check that `ShowErrorToastEffect3` reads `actionMessage` and asks the view model to clear it after showing. Otherwise the same text arriving twice in a row would not restart the effect. A test should check three things: setting a message shows one toast, clearing it and then setting the same text shows the toast again, and unrelated state updates show nothing.